FlowBlock's part navigation, getPrevPart and getNextPart, is out of step with the layout model it sits on. It uses member and accessor names that the surrounding classes no longer use for container, owner, linked parts and child parts. It also walks sibling nodes in the direction the method names suggest, not the direction the model's sibling accessors actually run. Both methods should be brought in line with the current model, so that they return the neighbouring part inside the same parent container, as the rest of the layout code now expects.

Both methods have the same shape. First they look at the directly linked part, the previous or next field. If that part shares this block's container, it is the answer. Otherwise they take the owner node's sibling and walk sibling by sibling. For each sibling node they scan its parts from one end, and they stop the scan once a part's owner is neither that node nor null. The first part found in the same container is returned. The control flow is fine. What is wrong is the vocabulary: getContainer, getOwner, the bare previous and next fields, and getFirstPart and getLastPart on the sibling node. The classes around FlowBlock now expose getParentContainer, getOwnerNode, previousPart and nextPart, and the sibling node type now offers getFirstChild and getLastChild. The loop variable's type also needs to become LayoutNode4 to match.

The less obvious part is direction. The neighbouring code that handles a continued paragraph reaches "the next container" through getPrevSibling. That strongly suggests the model's sibling accessors are mirrored relative to their names, with getPrevSibling yielding the following node. So getPrevPart, which looks backwards in document order, probably has to step with getNextSibling and scan each node from getLastChild along previousPart. getNextPart has to step with getPrevSibling and scan from getFirstChild along nextPart. I could leave the sibling calls alone and only rename the rest. That would compile, but the two methods would quietly return each other's answers.

I want to keep the existing conditions unchanged apart from the renames. Parts with a null owner are still walked over. getNextPart still requires the match to be owned by the node itself, while getPrevPart accepts any part in the chain that sits in the same container. The early check on the directly linked part still compares containers through casts to LayoutBox5. The leading getOwner and parent-container calls, whose results go unused, stay as they are. I am not reshaping any of that here.

Other files move the same way. LayoutBox5 now walks its runs through getTail and getHead plus getNextPart. LayoutMath now advances with getNextPart, not getNextSibling. PageRenderer now reads the cell's container through getParentContainer. Callers in files I have not touched still need a look to confirm they use the same names.

A test should build a FlowBlock whose directly linked part sits in a different container, and whose owner's adjacent sibling owns a part in the same container. It should then assert that getPrevPart and getNextPart each return the part on the correct side, not the mirrored one. It should also cover the null result when no sibling holds a part in this container. Finally it should check that a part owned by a different node ends the scan of that sibling.